The Start harness can open any activity with string extras after MainActivity signs the student in. It cannot open screens that rely on state earlier screens leave in Global, such as the package chosen on the buying screen. Those screens open empty or misbehave. I want a way to preset that state from the command line.

Start builds MainActivity when a student is given, so the profile and storage setting are in place. It then builds the requested activity with an intent that carries start.extras as strings. Some screens, probably the payment one, read static fields on sylarix.master.utils.Global, such as the package id, name and cost. These fields are normally set by the screen before them, so launching the later screen on its own gives it nothing to work with. The existing extras do not help, because these values never travel in the intent.

I'll add a start.globals property that takes NAME=value pairs split on commas, in the same form as start.extras. Each pair is set reflectively through Global.class.getField, and the field is set to the string value. The setting happens after MainActivity's sign-in and just before the target activity is built, so sign-in cannot overwrite it. Entries with no name before the '=' are skipped. An empty property does nothing. A misspelled name fails loudly with NoSuchFieldException, which I prefer to ignoring it. Only String fields work. A boolean such as ISPAY would fail to set, which is acceptable for a manual harness. The Javadoc usage line needs the new option.